On the free plan, tapping a premium filter opens a lock popup over the editor. A user who sees that popup should still be able to tap another filter in the list below it, and the popup's premium button should take them to the paywall when tapped. Today the effects test only calls the list item's click directly, so it would still pass if the popup swallowed every real touch. The test should tap the way a finger does, through the window, and show that the list stays usable and the popup's buttons respond while it is open.

The premium-lock test on the free plan picks NY1 with `pick`, which finds the child of `items_recycler_view` whose texts contain the name and calls `performClick` on it. It checks the rewarded path: `FILTERS_PREMIUM_LOCK`, a visible `apply_free_button`, no reward filter applied. Then it picks NY2, expects `FILTERS_SUPER_PREMIUM_LOCK` and the "Premium only" text, and clicks `popup_next_button` to reach `PaywallFragment`. Because `performClick` goes straight to the view, no hit testing happens. A popup or overlay that covers the list and eats touches would go unnoticed, even though that is exactly what a user runs into.

I'll keep `pick` but pull the lookup into a small helper, `item`, that returns the matching list child. Then I'll add a `tap` helper. It takes the view's location in the window, computes its middle, and sends an ACTION_DOWN and an ACTION_UP at that point to `activity.window.decorView` through a `touch` helper, then settles. I need to check that `touch` really dispatches through the decor view the way the screen does, so the event is routed by position and not by target. I prefer this to asserting on overlay flags or touchability settings, because those describe the implementation. A tap at real coordinates tests the outcome the user cares about.

I'll reorder the scenario so the popup is already up when the list is tapped. First I pick NY2 to get the super-premium popup and its text. Then, with that popup showing, I tap NY1 through the window and expect the state to move to `FILTERS_PREMIUM_LOCK` with the apply-free button visible. The no-ad rewarded flow stays as before. Last, I tap `get_premium_button` the same way and expect the paywall. That checks the popup's own button is reachable under real dispatch, in place of the old direct click on `popup_next_button`.

One edge case is that the computed middle of the NY1 item could land under the popup. In that case the test would rightly fail, and that failure is the point of renaming it to `premiumLockOnTheFreePlanLeavesTheListToTheFinger`. The item must also be laid out and attached, so I look it up after the settle that follows the first pick. If the touches are swallowed today, the app-side touch handling will need a separate fix to make this pass.